In the guide's grid view, a programme that started before the left edge of the visible time window has its card cut off on the left, and its title slides out of view with it. Viewers then see untitled blocks for whatever is on now. The title should stay visible inside the part of the card still on screen, so the current programme can always be read.

The only change I am making is a new instrumented test in GuideScreenTest, which makes this a regression check for sticky titles in the grid. It sets the guideView preference to "grid", shows GuideScreen, and finds text nodes whose parent card has its layout position more than a pixel left of its clipped bounds in root. That is my signal that the grid has cut the card on the left. The test waits on the main thread, for up to 20 seconds, until such a card appears, since the grid loads and scrolls asynchronously. For each cut card it then checks that the title text starts no further left than the visible card edge, less a pixel of tolerance.

The edge case is a card that is almost entirely off screen. There the title can't sit at the clipped left edge without overflowing the right end, so I allow it to start as early as the card's real right end minus 120dp, taking the smaller of the two bounds. I work in unmerged semantics so the Text node and its direct parent card can be inspected, and I put the title and positions in the assertion message so a failure is readable. I reuse the existing h.show helper and the waitOnMain extension from the project package. Whether the grid code already keeps titles in view like this still needs a look; this test pins that behaviour down.